When the backup started from the settings screen's backup button is cancelled, for example because the screen goes away mid-write, the user still sees the "backup failed" message. A cancellation is not a failure. The fixed failure message should appear only for real errors, and cancellation should propagate normally so the surrounding coroutine can stop cleanly.

Right now the job wraps the IO-dispatched `withContext` call, which runs `CardTaskContinuation` kind 4, in `runCatching`. On success it shows `vm_backup_done` with the card count, and any throwable goes to `onFailure`, which shows `vm_backup_failed`. `runCatching` catches everything, so a `CancellationException` is caught too. The cancelled coroutine then goes on to call `vm.showMessage` and the exception is swallowed. That breaks structured cancellation and shows a misleading error.

I'll keep the `runCatching` chain and, inside `onFailure`, rethrow when the throwable is a `CancellationException` before showing the message. Checking with `is` also covers subclasses such as timeout cancellation. Swapping to a try/catch with a separate catch clause would also work, but the rethrow keeps the form close to the `restoreBackup` pattern the header comment mentions. I'll update that comment so it says cancellation is excluded, and import kotlinx's `CancellationException`. `restoreBackup` probably has the same issue and is worth a look. A test should pin down three things: cancelling the job during the write shows no message and ends with the coroutine cancelled, an ordinary exception still shows `vm_backup_failed`, and success still shows the count.